Dimension conversions across the app go through an opaque helper called `SizeUtils.a`, so nobody reading the code can tell it turns dp into pixels. Callers such as the thumbnail adapter's selected-item stroke should use the descriptive `SizeUtils.dp2px` name. Readers should see the unit at a glance, and the conversion results must not change.

In the thumbnail adapter, both the full bind and the payload bind (when the Integer payload equals 666) set the RCImageView stroke to 2 dp for selected items and 0 otherwise. Both go through `SizeUtils.a(2f)`. The name hides the unit, and the same cryptic call is repeated across many adapters, fragments, activities and carousel creators. Those include the radius setters, item decorations, dialog margins and the gesture thresholds in GestureController. I want every caller to read `SizeUtils.dp2px`, which says what the value is.

This is a rename, not a behaviour change. The numbers stay the same: 2f here, 4f and 3f radii elsewhere, plus Int arguments like 50 and 10. The stroke logic stays the same too, including the zero stroke that clears recycled borders. I still need to check that `dp2px` exists with the same overloads (Float and Int) and rounding as `a`. If it doesn't, Kotlin and Java call sites won't compile or will round differently. The other obscure names, such as the divider builder's `.f`, `.i` and `.h` and the dialog's `.f` and `.g`, stay as they are, so only the `SizeUtils` calls move. A quick check would be to confirm that a selected thumbnail still gets `dp2px(2f)` pixels of stroke and that an unselected one gets 0.